When opening a case from the "search cases by legal basis" screen, the detail page always opens as the first case type, even for entries of the other kind, because the intended type is overwritten. Missing data-type extras are read as 0 instead of "not set", so the type fallback never applies, and the search does not say which data type to query. This screen also needs to work with the Hilt-injected case view model, as the main case search screen now does, and it should log its search trajectory under the renamed fields.

Right now the item click handler works out `type` from `childDataType ?: dataType ?: 1` (3 when it is 1, else 4) and then calls `putExtra("type", 3)` right after. That second call wins, so the detail page always gets 3. The fix is to delete the leftover hard-coded line and keep the computed value. The fallback itself is also broken. `dataType` and `childDataType` come from `getInt`, which returns 0 for a missing key rather than null, so `childDataType` is never null. A missing child type becomes 0, which maps to 4 and hides any `dataType` that was passed. I read both extras with `get(...) as Int?` so an absent key stays null and the elvis chain means "child type, else parent type, else 1". If a caller puts a value of another type under those keys, the cast will throw, so I need to check that every caller passes an Int.

The search should use the same resolved type, so `searchCase` gets `childDataType ?: dataType ?: 1` as a second argument. That means the `CaseViewModel.searchCase` signature and its other callers have to match. The view model is probably becoming Hilt-injected too: `SearchCaseActivity` is moving to `@AndroidEntryPoint(BaseVmActivity::class)` and extending its generated `Hilt_` base. I do the same here instead of leaving this activity on plain `BaseVmActivity`, so it gets its view model from the same source. The same set of changes renames `saveTrajectory` parameters (there `objectIds`/`remark` become `detail`/`extendedDetail`). So the 1005 call, which passes the query JSON as `title`, now passes it as `detail`.

Two small cleanups. `mStatuteId` is read with `!!` into what looks like a non-null String, so `mStatuteId != null` in `initData` is always true and `queryStatutePartInfo` runs even with an empty id. `isNotEmpty()` is the check that matters. The reference-number check becomes `!it.referenceNo.isNullOrEmpty()`. It behaves the same and reads more clearly. The parentheses are still added only for a non-empty value.

Tests should cover these cases. With neither extra set, the click sends type 3 and the search gets 1. With only `dataType` set to 2, the type is 4. With `childDataType` set, it wins over `dataType`. The extra must never be 3 when the resolved type isn't 1. The statute query must be skipped when the id is empty. The 1005 trajectory must carry the query JSON as `detail`.